The login redirect screen depends on bare magic numbers for the request code it sends to the login activity and for the result code it checks to detect a successful login. The values should come from one shared definition, so a change on the login side cannot silently break this screen.

Right now HandleLoginAndRedirectToWebviewActivity starts MyGarvotroLoginAuthActivity for a result using the literal 2222. In onActivityResult it treats a result code of 1111 as a successful login, with a comment spelling out that meaning, and calls setUpUi. Any other result makes it call onBackPressed. The result code only works if the login activity uses exactly the same value, since onActivityResult never checks the request code. Nothing in this file enforces that, so a renumbering or typo on either side would send every user back on each login.

I plan to reference constants owned by MyGarvotroLoginAuthActivity, RESULT_CODE_LOGIN_SUCCESS and REQUEST_CODE_DO_LOGIN, instead of keeping local copies, so the login activity is the single source of truth. That also makes the explanatory comment unnecessary. I still need to check that those constants exist with the values 1111 and 2222, and that the login activity itself passes RESULT_CODE_LOGIN_SUCCESS to setResult. The behaviour should stay the same: a successful login shows the UI, and any other result, including a cancel, goes back. A test should pin down that branching.